In the attribute selection list, when a group already has its maximum number of options checked and the user taps one more, a toast appears and the bean is not changed. The tapped tag, though, can still look selected on screen. The displayed selection should always match the real data.

The click handler first counts how many options in the group have isCheck set. If that count equals getNumber(), it shows the "本项最多可选…个" toast and leaves the beans alone. Otherwise it sets the tapped option to checked. The refused branch does nothing beyond the toast. The flow layout has probably already toggled the tapped tag's visual state by the time this callback runs, so the tag stays highlighted while its bean stays unchecked. That leaves the UI and the data out of step.

I could try to un-toggle that single tag in the flow layout's selection state. The simpler fix is to call notifyDataSetChanged() in the refused branch so every row rebinds from the attributes beans. That is heavier than needed but keeps one source of truth. The accepted branch stays as it is. I also need to update the comment so it says the rows are rebound. A test should check all four cases below.

- With getNumber() at 3 and three options checked, a fourth tap leaves that tag unselected after rebind.
- In that same case, a fourth tap leaves the bean unchanged.
- In that same case, a fourth tap still shows the toast.
- Taps below the limit still check the tapped option.